The JT splash delegate has two lifecycle gaps. Tapping skip before the exposure is reported should send only a skip to the listener, and destroying the delegate should stop its countdown so no further callbacks arrive. Both need pinning down so regressions are caught.

The JT splash delegate adds its own views to the container, and the skip control is probably the second child. It also runs a countdown. I want to check two things. First, tapping skip right after construction, before any exposure, should give the listener onADSkip and nothing else. No stray present or exposure call should come first. Second, calling destroy() after the first idle has produced onADPresent should cancel the pending countdown. After idling well past the countdown length, the calls list should still hold only onADPresent. That means no skip, no dismiss and no tick.

These go in the JT delegates test next to the existing failure tests. They reuse adInfo, listener, idle and the shared container. Each test needs a distinct order id so the report logs stay apart. If either test fails, the fix belongs in the delegate. It probably needs to guard the skip path and remove the pending countdown callbacks in destroy(), rather than change the test's expectations.